The parsers in CommandHandler that read the server list, the two room-list replies and the table list fill local buffers whose names have no link to what they hold: stringBuffer is a byte array of server ids, taxArray and moneyArray hold a seat's gender and avatar, probabilityArray holds the right seat's avatar, and so on. Anyone reading or changing these parsers has to trace each buffer to the GameData field it ends up in before the code makes sense. The locals should carry names that match their contents, and the parsing behaviour should stay exactly as it is.

Each of these handlers reads the same framing. It takes a two-digit length, then a field of that length, and advances cursor past both. The fields go into parallel arrays sized by GameData.serverCount, roomCount or tableCount. At the end the arrays are assigned to GameData fields. The logic is sound, but the local names are misleading. In the server parser, stringBuffer is a byte[] of ids. strArray, valueArray and aliasArray end up as serverNames, serverUrls and serverStates. The two room parsers use opCodeTable/intTable/charTable in one and tableA/tableB/tableC in the other, though both fill roomIds, roomTypes and roomPlayers. The table parser is the worst. taxArray, moneyArray, balanceArray, rateArray, probabilityArray and typeArray are gender, avatar and ready flags for the left and right seats, and addressArray is the right-hand player names.

The cause is only naming. The assignments at the bottom of each block already say what every buffer means, so I can take the names from the GameData field each one feeds. That gives ids, names, urls and states for servers; ids, types and players for rooms; and ids, leftNames, leftGenders, leftAvatars, leftReady, rightNames, rightGenders, rightAvatars and rightReady for tables. With matching names, a read that goes into the wrong slot would show at a glance. With taxArray, nobody could tell.

I considered other ways. One is to assign straight into GameData inside the loop. That changes when the fields become visible: now they are swapped in only after a full parse, so a malformed reply that throws partway leaves the old arrays in place. I keep the locals to keep that. Another is to pull the repeated length-then-value read into a helper. That would shrink the code a lot, but it changes structure, not just names, and I want this step to be a pure rename that is easy to check. The two room parsers share one naming scheme now, so folding them later will be simpler. I leave alone the comment noting that only one of them sets inHall.

I need to watch for shadowing and collisions. Names like leftNames match the GameData static field names, but those are always qualified as GameData.leftNames, so no ambiguity arises. I need to check that no local called ids, names, types or players already exists in these methods. The names should be fine, since each block declares its arrays fresh after the count is parsed. Types don't change: the server ids stay byte, the table ids stay int, and the byte casts stay where they are. The field order in each loop is untouched, so the wire format read is the same.

A few related names elsewhere get the same treatment. In HallScreen's server-list drawing, verticalJump1, subterm1 and subterm2 become y, nameX and stateX. The one-element array passed to drawWrappedText becomes lines. In MenuScreen, resetToHall is really the splash-skip handler for screenState 0, so it becomes skipSplash, and the comment in onKey follows. loadHallImages only prepares the response message for the system-info screen, so it becomes loadSystemInfoImages. Both are private, so only their in-class callers change.

Behaviour should not move, so a test should feed each parser a known reply and check every GameData array element against the expected value. That means ids, names, urls and states for servers; both room replies with inHall set only by the first; and all nine table fields. For tables, the left and right genders, avatars and ready flags must land in the right arrays, and seated must end up false.